Callbacks across the app are typed as the in-house single-argument Consumer2. These include agreement-signing results, seek and selection listeners, and upload and dialog-animation callbacks. We want every one of them typed as AndroidX's standard `androidx.core.util.Consumer`, so there is one shared single-value callback type instead of a private duplicate.

In this class, `onActivityResult` and `handleActivityResult` take a `Consumer2<Long>` named onSigned, which is handed the signed value when the agreement page returns. The same single-argument callback appears in Kotlin components, view models, adapters and dialogs. I am moving all of them to `androidx.core.util.Consumer` rather than keeping Consumer2 and adding adapters, because both expose `accept`. Existing lambdas and method references, such as `this::onPreOrderFetched` or `v -> dismissWithoutAnimation()`, should still compile unchanged. Here that means swapping the import and the two parameter types. The early-return checks on requestCode, resultCode and a null state stay as they are.

Call sites that pass onSigned need a look. If any pass a variable explicitly typed Consumer2, it will no longer fit. Files in package `unnamed` that used Consumer2 without an import now need an explicit import. The raw `Consumer callback` in UploadObserver stays raw. A test should check that a successful agreement result still reaches onSigned through the new type, and that a wrong requestCode makes `handleActivityResult` return false.